In RotationGestureDetector, the ACTION_POINTER_DOWN handling looks up the first pointer's index into a local named `i1`. The name says nothing, so the code is harder to read and review. The variable should be given a clear, descriptive name, and behaviour should stay exactly the same.

When a second pointer goes down, the handler stores its id in ptrID2. It then looks up the index of ptrID1 and stops early if that index is negative, meaning the first pointer is not in the event. Otherwise it reads sX and sY from that index, reads fX and fY from ptrID2's index, and resets angle to 0. The local holding the first pointer's index is named `i1`, which is terse and easy to mix up with ptrID1 or with the index used for ptrID2. I'm renaming it to firstPointerIndex inside this one case.

This is a rename only. The negative-index guard and all the coordinate reads stay as they are. I'm not also introducing a matching local for the second pointer's index, because that would change more than the task asks for. The name is local to this case, so nothing outside it needs updating. No new test is needed, but any existing rotation-gesture tests should still pass unchanged.